The user screen still calls the backend over plain http when it loads the sign-in points record and when it fetches a token, and the token rides in the query string. These calls, and the matching ones elsewhere in the app, should go over https.

In this fragment, sendrequestUserIntegral builds its sign-in record URL with String.format and an http scheme, passing the stored userToken as a query parameter. sendRequest does the same for the token endpoint, with a verifycode taken from TimeUtils.getToday(). The problem is only the scheme baked into each literal. Newer Android targets probably refuse cleartext by default, and the same endpoints are already expected over https. So the fix is to switch each literal to https and leave the paths, query parameters and callbacks untouched.

A shared base-URL constant would avoid scattering hosts like this. But these endpoints span several different hosts, and that refactor is larger than the scheme change. The same swap is needed in the lottery, income, spending, regulation, date-picker, live-detail, share-listener and subscription code. The rest of the project still needs a search for leftover http literals. The server must answer these same paths over https. A test should check that the formatted URLs begin with https and that the token and verifycode still land in the same query positions.